The DJ effect and lighting fragments contain local variables that are assigned and then never used, along with an import that only they need. This produces compiler and lint warnings and clutters the code. Remove them without changing how either screen behaves.

In DjEffectFragment, the Handler callback reads Constants.CURRENT_DEVICE into a BaseDevice local when msg.what is 1 and then does nothing with it. The tempo seek listener calls showDate(progress) into a string s that is never read. The only text it sets is tempoShow.setText(showTempo(progress)). LightingFragment's handler also copies msg.what into an unused local. I will delete these locals. Once the handler local is gone, the BaseDevice import is probably unused in this file, so it goes too. I will leave the empty if block and the handlers in place, because removing them could affect code that still posts messages.

I need to check one edge case. Dropping the showDate call only keeps behaviour the same if showDate has no side effects. Reading the static field Constants.CURRENT_DEVICE should have none. Nothing visible changes, so no new test is needed. The checks are that the project compiles, the tempo label still updates, sendTempoData still fires when sendTempo is set, and the warnings go away.